RankDetailActivity, like the app's other screens, cannot be opened by a route path. Callers have to build explicit Intents against the class. It should be reachable by a path such as "/activity/RankDetailActivity", so navigation can go through the router. Its Hilt injection must keep working.

RankDetailActivity is currently annotated with the plain @AndroidEntryPoint and extends BaseMVVMActivity<BaseViewModel> directly. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. To register it with TheRouter I add @Route(path = "/activity/RankDetailActivity") and import com.therouter.router.Route. I'm probably also moving to the explicit Hilt form, @AndroidEntryPoint(BaseMVVMActivity::class) extending Hilt_RankDetailActivity<BaseViewModel>, so the generated base class sits in the source hierarchy. Both annotation processors then see a consistent type. SearchActivity already uses the Hilt_ superclass, so this matches existing practice.

The same treatment applies across the other activities, such as OneKeyListenActivity, SceneActivity and the agreement screens. Fragments like PlayerFragment only get the explicit Hilt form and no route, since they aren't navigated by path. A check should confirm that the route path resolves to RankDetailActivity and that injection still happens. The manifest entry and existing Intent callers probably need a look but can stay as they are.